When an existing alarm is opened for editing, only part of its repeat setup is loaded into the edit screen. The custom-repeat details (defined mode, interval, month mode, end-time mode, end time, repeat count) appear at defaults, and saving can overwrite the real settings. The time display also ignores the user's 12/24-hour preference.

Where an alarm is loaded into the editor, the code copies hour, minutes, daysOfWeek, repeatMode and categoryId into the activity's fields, and for trigger mode 1 it reads the linked timer. It never copies the alarm's definedMode, interval, monthMode, endTimeMode, endTime or repeatTimes. So mDefinedMode, mInterval, mMonthMode, mEndTimeMode, mEndTime and mRepeatTimes keep whatever they held before, probably their initial defaults. The repeat preferences then describe the wrong schedule, and a save probably writes those stale values back. I'll copy all six fields right after repeatMode, next to the others, so any later code that builds summaries or saves from these fields sees the stored values.

Separately, is24hours is never taken from the shared preference "time_format" in onCreate. I'll read it from Timers4MePlus.PREFS_NAME, defaulting to true, before super.onCreate, so it is set before anything that might format a time. A test should open a saved alarm with a non-default interval, month mode and end condition and check they survive an unchanged save, and check the time format follows the preference.